The home-screen test class tries to cover too much. It mixes the server-driven menu and its cache with the "newer version available" dialog, and the update behaviour is to get its own test file together with the related update flow. Move the update coverage out of the home tests. Keep one guarantee in the home tests: when the server reports the same version as the app, opening the home shows no update dialog.

HomeTest covers the home menu, the screens it opens, the menu cache, and also the update offer. The update test, aNewerVersionOnTheServerIsOffered, first opens the home and asserts that no dialog appeared. It then sets server.home.versionCode to 216 with a versionLog, builds a second MainActivity, waits for a dialog, and checks the text in R.id.bbjy_up_version_str. That coverage moves to PushPayUpdateTest alongside the other update behaviour, so I drop the test here. With it go the Dialog import and the class doc's claim about offering updates. The doc now points readers to where updates are covered. TextView is still imported, and I'm leaving it alone.

One part of the deleted test should stay here: with the stub server's default version, the home must not nag. I fold that check into theMenuOpensItsScreensAndAsksSignedOutUsersToLogInFirst, right after home() returns. It asserts that ShadowDialog.getLatestDialog() is null before any tap, so no dialog raised by a later tap can satisfy or break it. This is cheaper than keeping a separate test, and it documents the precondition where the menu is checked. The risk is that the assertion runs before the version check reply arrives. home() probably waits for the menu to load, and that load likely comes on the same server round trip, but I should confirm this. Meanwhile shared helpers such as started(), app() and a sign-in helper are moving into AppTestCase. Nothing here depends on them, but I'll confirm HomeTest still compiles against the base class.